The "minutes_to_start" attribute on the shift booked and dropped analytics events reports a number of months, not minutes. For a shift two days away it shows roughly zero, so dashboards can't tell how far ahead workers book or drop shifts. It should carry the real number of minutes from now until the shift starts.

Both events put the value from dateUtils.getMonthsBetween(dateUtils.getToday(), shift.getStartsAt()) under the key "minutes_to_start". The name and the value don't match. A shift a couple of days out gives zero months, which makes the attribute useless. The simplest fix is to take the millisecond gap from the same helper family, getMillisBetween with the same two arguments, and turn it into minutes with TimeUnit.MILLISECONDS.toMinutes. I avoid hand-rolled division so the unit stays obvious at the call site. I'll change both events the same way and keep shift_id and the location block as they are. One thing to check: if getToday() means start of day rather than the current moment, the minutes will be off by up to a day, so getToday()'s semantics still need a look. A shift in the past gives a negative value, and toMinutes truncates toward zero.

The test should book the shift from the test, which starts at noon two days from now, and compare "minutes_to_start" for both the Booked and Dropped events against a value computed from the current time. The test reads the value from the "Answers" log through ShadowLog, with a small tolerance for test run time.